Home's Add expense button should open a picker listing all of the user's friends and groups, so an expense can be started from Home without first navigating to a group. Today Home only has the dashboard data, which holds recent groups, not the full list.

HomeViewModel today exposes only the dashboard state and an isRefreshing flag, both filled from container.feed.dashboard(). The dashboard gives recent groups, so it can't back a picker that must offer every group and friend. I'll keep a separate StateFlow of GroupDto that starts empty and fill it from container.groups.groups(). Folding it into the dashboard state would tie the picker to the dashboard's loading and retry states. A failed group fetch also shouldn't replace the Home content.

loadGroups is its own function so the screen can call it when the picker opens rather than on every init. On failure I ignore the error and keep the last list, so a flaky network still shows earlier results. The first failure leaves it empty, so the screen probably needs an empty message. Tests should check that success replaces the list and that failure leaves it unchanged.